When the app runs against a shop server on the local machine, pages that it loads by their full address on the shop's own site, such as affiliate links, still go out to the live site rather than to the local server. That means an affiliate deep link cannot be resolved and opened in local testing. Those requests should go to the local shop server when one is configured.

In the component, secureApi is built by SecureApiProvider from cacheProvider, authClientProvider and apiBaseUrlProvider. Requests relative to the base URL can already reach a local server. But PageClient, which handles affiliate links, requests absolute addresses on the shop's own hosts, so those bypass any base-URL override and reach the real site. When the shop.server system property is set (host:port), I can wrap the auth client for secureApi only. I add an interceptor that rewrites requests for the two shop hosts to plain http on the local host and port, then rebuild secureApi with that client. Swapping the global auth client would be the other option, but it would change other consumers, so I don't do that.

Requests to other hosts pass through unchanged. The property is split on ":" and the port parsed without checks, so a value without a port will throw. The original binding stays as it is when the property is absent. The deep link test should confirm that an affiliate link on the shop host is resolved first and opens ProductActivity with productId 400101.